On the sell-ticket form, tapping 下一步 opens the pending-listing screen right away, before the save request has been answered. That screen reads the saved data, so it can show stale or missing details. It should open only after the save is answered.

Right now TicketSelectActivity sends SellTicket/saveTicketData through the Volley queue and then starts WaitReleaseActivity with request code 82 at once. The new screen reads what the save wrote, so it can come up before that data exists. I'm moving the intent and startActivityForResult into the onResponse callback. The result still comes back through onActivityResult. One edge case: if the save never gets a response, the next screen never opens. That is probably better than showing a listing with nothing behind it, but I still need to check how errors are handled there.

The tests in SellTicketTest click R.id.join and then take getNextStartedActivity straight away. Once the start waits on the response, that returns null. So I'm adding a helper in SellSteps. It clicks, waits with waitFor until peekNextStartedActivity is non-null, and then starts WaitReleaseActivity from the intent. Both call sites switch to it, and their collateral and price checks then confirm that the screen shows the saved listing.